In the expiry-date picker on the share screen, where you set how long a public link stays valid, tapping a month's title in the month list changes the selected date. It should not, because the title is not a day. A user who taps the heading, perhaps while scrolling or by accident, ends up with a different expiry date than the one they saw. A tap on a month's header should leave the chosen date exactly as it was. Only taps on actual day cells should pick a date.

In DayMonthView, getSelectedDay(x, y) already ignores touches in the side padding: it returns early when x is less than padding or greater than width minus padding. It has no matching check on y. It goes straight on to compute the row as (y - monthHeader) / rowHeight. For a touch on the header, y is below monthHeader, so that subtraction is negative. After the int cast and division it can come out as row 0, since truncation goes toward zero. From there the code probably resolves to a day in the first week, and the date shown in the picker changes.

The smallest fix is to reject y less than monthHeader in the same early-return condition as the padding check. That matches the existing style and stops any day lookup from happening. I could instead clamp the row or check the computed day index afterwards. Both would still let a header touch fall through to some day, which is the exact behaviour I want to remove. A touch exactly at monthHeader stays valid and maps to row 0, which is correct for the top edge of the grid. I have not checked whether touches below the last row need similar guarding. That is a separate question.

The test should go through the real share flow. It sets up a premium user, switches visibility to "Public link", and opens the expiry picker on today. It waits for the first month view in monthLayout to be laid out, because getWidth must be non-zero before I can touch it. Then it sends ACTION_DOWN and ACTION_UP at horizontal centre and at half of month_list_item_header_height. Finally it asserts that date_picker_date still shows the original text.